DeferredAction is harder to read than it needs to be. Its constructor takes parameters with the bare names v and i, and run() copies the two fields into locals called i and callback before switching on them. A reader has to follow those aliases to see that the switch dispatches on the action code and casts the target. I want the class to say what it means, with the constructor parameters and every use in run() naming the action and target directly. Behaviour must stay exactly the same.

DeferredAction holds two final fields, action and target. The constructor fills them from parameters called i and v. run() then copies those fields into locals named i and callback and switches on i. Actions 0 and 1 cast the target to MainActivity and call onDeferredAction. Action 2 enters picture-in-picture. Action 3 shows the system bars and action 4 hides them. The default branch treats the target as a WebView. Nothing here is broken. The problem is that the names hide what each value is, and every case has to be read through the aliases.

I will rename the constructor parameters to target and action and assign them through this. In run() I will drop the two locals and switch on action directly, casting target in each case. This is the same cleanup being made elsewhere, for example WebViewJsTask.run(), which also drops its copied locals. The fields are final, so reading them directly instead of through a local copy cannot give a different value partway through run(). I will not merge the identical cases 0 and 1, or touch the checkNotNullParameter calls with their "this$0" and "$webView" labels. Both would go beyond renaming. The default branch comment warns that running it twice doubles the MutationObserver and volumechange listeners. That behaviour stays as it is.

Because this is only a rename, behaviour should not change. Callers that pass the arguments by position are unaffected. A test should construct DeferredAction with each action code 0 to 4 and one value outside that range. It should check that the right MainActivity or WebView path runs, and that a wrong target type still fails with the same ClassCastException as before.